The item view models that wire up list-item clicks each wrap their no-argument click lambda in an explicit BindingAction cast and import that type only for the cast. This is noise that obscures the click logic. The click handlers should read plainly and behave exactly as before.

In HomeTabItemViewModel, itemClick builds a BindingCommand from a zero-argument lambda cast to BindingAction. That cast is the only reason BindingAction is imported here. The same pattern appears in ClassHomeListItemViewModel and ZixunListItemViewModel. The cast was probably added to settle an overload between BindingCommand constructors. A lambda with no parameters can probably only match the no-argument action form, though, so the compiler should pick the same constructor without help. I still need to check the BindingCommand constructors before relying on that. I'll drop the cast and the unused import in each item view model and leave the lambda bodies alone. That includes the "更多资讯" branch in HomeTabItemViewModel, which opens the news page while every other bean opens the course topic screen.

There's no behaviour change to test. The real check is that the module compiles with no ambiguity error. After that, a quick tap on each item type should confirm it still opens the same screen with the same bundle values.